The AAC recording path has two places that build an ADTS-framed packet and write it to the output file. One is the main encode loop and the other is the drain after recording stops. Each has its own copy of the same steps: allocate the buffer, add the 7-byte ADTS header, copy the encoded data, write, flush, and handle an IOException by flagging failure and notifying the listener. The copies have already drifted slightly in form. I want one shared path for writing a packet, so that future fixes to framing or error handling apply to both places. Recording output and error reporting should not change.

Today, inside the encoder output loop, each dequeued buffer has an outPacketSize of limit plus 7. The code always allocates the byte array, adds the ADTS header and copies the payload. It then writes only when `index != 0 || outPacketSize != 9`, which skips what the comment calls the csd-0 header. The drain loop that runs after recording stops does the same framing inline, guarded instead by `bufferInfo.size > 0` and the CODEC_CONFIG flag check. Both catch IOException, print it, set `failed = true` and call `notifyError()`. That is two copies of framing plus write plus error handling, written a little differently.

I plan to pull this into a private helper on the recorder thread class. It takes the output ByteBuffer, builds and writes one ADTS packet, calls `notifyError()` on IOException, and returns whether the write succeeded. Each caller then sets `failed = !writeAdtsPacket(buffer1)`. A boolean return fits the way both loops already use `failed` to exit. Having the helper set `failed` itself would hide control flow, and throwing would push the try/catch back into both callers. The callers keep their own skip conditions, because those conditions differ and express different knowledge about config buffers. Only the shared work moves.

Some details need care. In the first loop, outPacketSize is still needed locally for the `!= 9` check, so I keep that computation and compute the size again inside the helper. It is cheap and the two values match. A side effect of the move is that a skipped csd-0 buffer no longer gets allocated and copied, since the copy now happens only on the write path. Nothing reads that buffer afterwards, because it is released right away, so this does not change behaviour. Assigning `failed = !...` instead of setting it only on error is equivalent here, because both loops exit as soon as `failed` is true. The header call still uses the full packet size, as before.

A test should pin down two things. First, the ADTS-framed output file matches byte for byte what the current code produces for the same PCM input, with the 9-byte config packet at index 0 still excluded. Second, an IOException during the encode or drain phase causes exactly one error notification and stops the loop.